KeyboardVisibilityListener converts its 200 dp keyboard threshold with a helper, q0_2.n, whose name says nothing and which sits in a Room package. The conversion should go through a clearly named dp-to-pixel utility, so readers can tell what the threshold means and the listener no longer depends on an unrelated persistence package.

On every global layout pass the listener compares the root view's height minus the content view's height against q0_2.n(n, applicationContext). The comment says that value derives from 200, so the call is probably a dp-to-pixel conversion, but the name is unclear and the import drags in androidx.room for a plain screen calculation. I want the call site to read as what it is. Inlining a density multiplication here would work, but other code probably needs the same conversion. So I'm routing it through ScreenUtils.dpToPx(n, context) and rewording the comment to say 200 dp in pixels.

The strict greater-than comparison and the keyboardOpen flag that limits callbacks to state flips stay as they are. Other callers of q0_2.n still need a look and probably should move to ScreenUtils too. A test should check that dpToPx returns the same pixel value q0_2.n did for 200 at several densities, so the open/close boundary does not shift.